Reading a spreadsheet plot file whose vertical-profile header is short or empty (shorter than the fixed-width label, or with fewer than three tokens) can fail or produce a nonsensical negative segment count. Such files should still read through, reporting zero vertical profiles and storing none, rather than breaking the whole read.

parseHeader splits the header by fixed width: a label of PARAM_FIELD_WIDTH characters, then fields of DATA_FIELD_WIDTH. It computes numValues as (len - PARAM_FIELD_WIDTH) / DATA_FIELD_WIDTH with no check on len. When the trimmed line is shorter than the label, that value is zero or negative, so the array size is wrong and the later split probably reaches past the end of the line. I'll return an empty array when len is below PARAM_FIELD_WIDTH. The caller then computes mseg as (parts.length - 3) / 2. With zero or one token that is -1, because Java division truncates toward zero. So I'll clamp mseg at zero, which also keeps _nseg and the "Vertical Profiles" message sensible.

The existing comment already says that with no segments the read goes on but no profiles are stored. The profile step does not check for that yet, so when valuesList has more than one entry it still calls formProfiles with mseg. I'll also require mseg > 0 there, so formProfiles is never called with no segments. Tests should cover a header that is empty, one shorter than the label, and one with fewer than three tokens. Each should read without an exception, report zero profiles, and store none.